Two dispatch cases in the event supplier still point at older types. The push opt-in teaser case (case 23) casts its target to the old teaser state mapper, and the image-processing case casts to the old batch reader and reads its error listener and executor fields. The teaser state holder and the camera module's processing reader now live elsewhere, and the reader's error-callback fields have new names. Both cases should work against the current types so the project builds and the casts do not fail at runtime. Their behaviour, including the locking and error-reporting rules, must not change.

Case 23 casts `this.target` to `TeaserStateMapper`. It stores the incoming `PushOptInTeaserEntity` in `lastTeaser` before mapping, so the teaser is recorded even if mapping throws. Then it returns the result of the static `map`. The image case reads reader state under `lock`. If the reader is `closed`, it returns without processing and without touching the processing flag. Otherwise it sets `processing`, takes `pendingBundle`, `errorListener` and `errorExecutor`, and runs the processor outside the lock. On failure it resets the bundle under the lock and posts a `DispatchRunnable` with code 16, but only when both the listener and the executor are non-null. Finally it clears `processing` under the lock and calls `continueProcessing` outside it.

The cause is that the objects handed in as `target` are now the teaser state type in the teaser package and `ProcessingImageReader` in the camera package, next to `SurfaceProcessingNode`. The old casts would fail at compile time or throw at runtime. On the new reader the error callback is probably a more general field, `errorCallback`, with `errorCallbackExecutor` beside it. So I cast the callback to `ProcessingErrorListener` when I read it under the lock.

I could write an adapter that keeps the old types alive. But the dispatcher just switches on an index and casts `target`, so the simplest change is to cast to the types that are really passed in and keep every statement in the same order. That keeps the lock scope identical. Processing never holds the lock, and the closed check, the flag writes and the error hand-off all still happen inside it.

A few edge cases need care. Casting a null `errorCallback` yields null, so the existing null check still drops the exception when no listener is set. If something other than a `ProcessingErrorListener` were ever stored in `errorCallback`, the cast would throw inside the lock before processing. I need to check what the new reader accepts there. I also need to confirm that the new teaser state type has a public `lastTeaser` and a static `map(state, teaser)` with the same signature. The same goes for `processor`, `pendingBundle.reset()`, `closed`, `processing` and `continueProcessing()` on the reader. The `TeaserStateMapper` import will probably become unused and should be checked. The sites that construct this supplier with these targets, and any other cases that still cast to the old types, also need a look.

Tests should pin down several things. A closed reader returns without running the processor and leaves `processing` untouched. A successful run clears `processing` and calls `continueProcessing`. A failing run resets the pending bundle, and it dispatches the error through the executor only when both the callback and the executor are set. Either way it still clears the flag and continues. For case 23, `lastTeaser` must be set even when mapping throws, and the mapped value must be returned unchanged.